On the quick-start screen for changing the playlist, the lock icon is backwards: premium playlists show a lock when the list is not locked and show none when it is. The lock should appear only where access is actually locked, so users see correct premium status.

In the playlist row binding, lockView gets state_locked when the item isPremium, is not the selected playlist, and `locked` is false. This is inverted. `locked` probably reflects whether premium content is unavailable to the user, so the icon should require `locked` to be true. I am only flipping that one operand. Selected and non-premium rows still get the negated attribute, which clears the state. The comment above it makes the same mistake, so I am correcting it to match the condition. Separately, `AdsSdk.placementStarter` is now a property instead of a function, as the other callers now use it. So onOpenStore has to change its call to compile, and the placement tag and FINISH close behaviour stay the same.

A test should bind rows and check the lock state. A premium, unselected row with `locked` true should get state_locked. With `locked` false it should be cleared. A selected premium row, or any non-premium row, should be cleared whatever `locked` is.